The package check used at every branch point is named as if it covers only Zhongyuan builds, yet the Youeryuan variant is meant to follow the same paths. On the main web view page, those builds must load the "#/home" page. The name should say which variants it covers, so readers stop misreading each branch.

Today the main fragment picks the start page by package. Village and xin builds load "#/home/1/148". Builds for which `PackageConfig.getZhongYuanVersion()` is true, and jiyuan, load "#/home". Huailai loads "#/home/259". Elsewhere, SCMyFragment checks `getYoueryuanVersion()` inside a `getZhongYuanVersion()` branch. That strongly suggests the check already includes Youeryuan, so its name hides half of what it does. I still need to confirm in `PackageConfig` exactly which package names it matches.

I am renaming the check to `getZhongYuanOrYoueryuanVersion` rather than adding a separate Youeryuan condition at each call site. There are many call sites: the splash and guide routing, TopMainActivity's tabs, the CPNS URLs, LookHouseFamily, VideoTopMainFragment and SCMyFragment. Repeating a second check at each one would invite drift. Every caller has to move to the new name together, or the build breaks. Here the branch order stays the same, so village and xin still win first. A test should check that a Youeryuan package and a Zhongyuan package both load "#/home", and that huailai still loads "#/home/259".